Prices below 10.000 should print with no thousands separator at all. Today only the French grouping character is stripped, so whenever the formatter's own configured grouping separator differs from the French one, small prices such as 1.250 still show a separator. The rule should hold whatever separator the formatter is set up with.

Right now `formatInstance` is given the custom `symbols` and formats the price. Then, for prices under `BigDecimal("10000")`, the code strips only the grouping separator from `DecimalFormatSymbols.getInstance(Locale.FRENCH)`. When `symbols.groupingSeparator` is something else, that separator stays in the string, so the "no separator below 10.000" rule fails. Just switching to `symbols.groupingSeparator` is not enough either. A currency format may keep the French separator as its own, so I strip both: the configured one first, then the French one.

The edge case is a grouping separator that equals the decimal separator. Blind replacement would eat the decimal mark too, so that configuration probably needs a look. Prices of 10.000 and above are outside the condition and keep their grouping. The later commercial ",-" handling runs on the stripped string and should still work. A test should format a price such as 1250.50 under the configured separator and confirm that no separator of either kind appears. It should also check that 10000 keeps its grouping.